The composable lambdas in the calendar UI check their non-null receiver and parameters through calls like z2.h_2.e, whose meaning is unclear from the name. They should use the standard Kotlin intrinsics instead. That makes the null checks readable and consistent across the calendar classes.

In QrImportButton.h, the $this$Group receiver is cast to b0.w_2 and then passed to z2.h_2.e with the name "$this$Group". After that, the skip check on changed & 17 decides whether the body runs. The helper's name says nothing about what it does. Its use matches Kotlin's parameter null check, and the sibling classes EventDetailContent, EventFormSections, SpacerItem and LazyDayColumnContent use the z2.h_2 helpers the same way for checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I'm not writing an inline null check because that would drift from the other files, and the intrinsic keeps the same argument name in its failure message.

Behaviour should not change. A null receiver still throws at the same point, before the skip test. The changed/composer logic stays the same. The other files move in step, so every z2.h_2 call site in the calendar package still needs a look. A test should confirm that passing null for $this$Group fails with a message naming "$this$Group", and that a normal group still renders the label.